The CustomerHolder-to-Customer mapper can't be passed into SocialLoginController's RxJava observable chain, because it implements a different mapping interface. It also calls a customer-building helper under a name the controller no longer exposes. It should work as a plain RxJava map function, like the other converters.

Right now CustomerConverterB implements ValueMapper. It casts its argument to CustomerHolder and hands it to SocialLoginController.toCustomer. The controller already imports rx.Observable and is adding RxJava schedulers. The sibling mappers (SocialIdNowConverter, CustomerConverter2, SocialLoginAssociationConverter, CustomerVoMapper) are all switching to rx.functions.Func1. I could wrap the old interface in an adapter, but that adds a layer only this class would need. Implementing Func1 directly keeps it consistent with its siblings, and call(Object) can keep the same shape.

The controller now exposes the helper as access$13100. The reason for that name is unclear to me, but it's the entry point to call, so I'll update the call and the class comment. The branch-counter bookkeeping around the call stays as it is. A non-CustomerHolder argument still fails the cast with ClassCastException. A null argument passes the cast, so whether access$13100 copes with null still needs a look. A test should check that mapping a CustomerHolder through Observable.map gives the same Customer the controller helper produces, and that a wrong type throws.